When markers are set to update automatically (Auto or FullAuto), the marker manager ties each marker to one activity-wide cursor state instead of the cursor state its data object already holds. Every marker's handler sits on that shared state, and a list that already gave its objects a cursor state is passed over. Each marker should follow changes through its own data object's cursor state, creating one only when the object has none, so map markers refresh from the changes that actually reach that object. The manager also has to build against the relocated cursor-state, event, mode and marker-data types.

Today, in the auto branch of the add path, MarkerManager builds a ViewModelProvider on the activity and pulls CursorState from it. That state is activity-scoped, so every marker gets the same instance. The code attaches it to the XoneDataObject with addChangeObserver and observes getChangeEvents() against the activity. Each marker adds one more observer to the shared stream, and updateMarker has to discard events whose data object is not the marker's. Whatever cursor state the object already had plays no part in this.

I mean to read the object's own cursorState field instead. If it is null I create a CursorState and store it on the object. Then I register a handler on that state's dispatcher which forwards to onMarkerDataChanged with the MarkerData. I am not swapping in a fresh per-marker state, because a list may already share one state across several objects, and that existing wiring is what delivers the changes. Sharing is also why the check at the top of updateMarker, which ignores events for other data objects, still matters and stays. Handlers registered on the dispatcher live as long as that cursor state, not the activity's lifecycle. Whether clearMarkers should also drop them still needs a look. ViewModelProvider is no longer used here, so its import goes.

Other edits come with this. The types now resolve from different places: CursorState from dc, MarkerEvent from events, AutoMode from actions, and MarkerData from xone.map.model. The event accessor used in updateMarker becomes getChangedFields. FrameworkTools moves to the dispatcher's register as well, although it keeps its activity-scoped state. Callers of addChangeObserver and getChangedProperties elsewhere probably need the same treatment. The doc comments on clearMarkers and addMarkersToMap refer to an unclear k() call. I will describe it plainly as removing the existing map marker.

A test should cover three things. First, a data object that already carries a cursor state keeps that same instance after a marker is added for it. Second, one with none ends up with a new state. Third, with two markers on two objects sharing one state, a change to one object updates only its own marker, reading the changed fields from the event. I would also confirm that in manual mode no state is created or registered.